The texture include writer, along with toString and transform code in several scene element classes, builds short strings through long, hard-to-read StringBuilder chains. These should be plain, readable expressions. The generated POV-Ray include lines and the displayed labels must not change.

In TextureManager, the code that writes the "#include" lines removes the POV-Ray include directory prefix from the sky sphere path and from each texture file path. It builds that prefix as new StringBuilder(String.valueOf(povrayIncDir)).append("/").toString() and passes it to replace. For each texture it also casts m_Files.get(i) to TextureFile. The chain works, but it hides a simple idea: strip "povrayIncDir/". Writing povrayIncDir + "/" produces the same string. Both forms give "null/" if the directory is null, so stripping behaves the same, and replace still treats the prefix as a literal, not a regex. I will drop the cast only if m_Files is declared with TextureFile as its element type, which I still need to check. Otherwise the cast has to stay.

The same chain pattern shows up in Torus, Sphere, Translate, Label and IfCondition, so I am cleaning those up in the same pass. Plain concatenation produces identical text, so I don't need a helper. The redundant toString on a cast String in Label can go as well. A test should check that a texture under the include directory gets its prefix stripped and that a path outside it is written unchanged. It should also pin down that strings such as "translate<1.0,0.0,-2.5>" and "Sphere: radius=…" stay exactly the same.